The version-check handler in MainActivity stores the server's version string in a variable called `tag`, which hides what the value is. Other places that read the same reply name it differently. The goal is naming that reads plainly and matches across the project, so the update logic is easier to follow and review. `initFragments` is also more verbose than it needs to be. Behaviour must not change.

In the HTTP_CHECK_VERSION branch, `data.optString("version")` is stored in `tag`. That value is compared against the installed `version` with `!version.equals(tag)`, and the update dialog appears only when `tag` is non-empty and differs. MoreFragment reads the same field into `versionCode`, which is also misleading because it holds a version name and not a code. I'll rename both to `serverVersion` so the two handlers read alike. The comparison and guards stay exactly as they are. Any difference still offers the update, even an older server version, and an empty URL or empty version still shows nothing. The nearby comment already describes that, so it needs no edit.

`initFragments` builds four locals only to add each one to `fragments`. Adding the new instances inline keeps the same order: home, loan list, profile, more. That order matters because the radio buttons probably index into this list, so I keep it untouched. The same tidy-up covers the other files: clearer names, fewer needless temporaries, a named constant in place of the "notification" string and one dropped comment, with nothing else touched. No new tests are needed. Existing checks should still show the dialog for "1.0.0" against "1.0.1" and show nothing when the version is empty.